The model proxy classes call into the storage layer through one-letter method names such as a, c, v, w, x, j, o and m. Reading a setter or an insert routine does not tell you whether a call writes a string, writes null, looks up a table or fetches column info. The storage-layer methods these proxies depend on now have descriptive names, so the proxies need to call them by those names. This proxy for ModelLanguageDescriptions, and the other proxies, should read clearly and build against the renamed API, with no change in behaviour.

Every operation in this proxy for ModelLanguageDescriptions goes through the storage layer. The column-info constructor looks up the object schema with schemaInfo.a("ModelLanguageDescriptions"). The proxy constructor calls m.c(). The description list setter validates each linked object with m.a(linkedObject). The field setters write through row.g() with v for longs, x for strings and w for null. The two insert routines get the table with realm.u.j(...), get column info with schema.f.a(...), and get a row with table.o(rowIndex). hashCode and equals read table names from m.c.g().m(). None of these names says what the call does, and the methods they point to now go by descriptive names, so the proxies have to follow.

This is a mapping from each old name to its new one, with no change in logic. The mapping is schemaInfo.a to getObjectSchemaInfo, m.c() to setConstructionFinished, m.a(linkedObject) to checkValidObject, v to setLong, x to setString, w to setNull, realm.u.j to getTable, schema.f.a to getColumnInfo, table.o to getUncheckedRow, and the table's m() to getName. The arguments stay exactly as they are, including the trailing true on the row setters, so each call does the same work as before. I am not restructuring the setters or the insert routines. The goal is readability and building against the renamed API, and any extra edits would make it harder to check that behaviour is unchanged.

I have to be careful where one letter stands for different things. The a on ProxyState that validates a linked object is a different method from the a(...) helper in the column-info constructor, which registers column keys. I leave that helper alone, because it belongs to the column-info base class and is not part of this rename. Likewise schema.a(), called just before the column-info lookup, is a separate method from schema.f.a(...). Only the lookup on f becomes getColumnInfo, and schema.a() stays. On the row I have to match each call by what it does, not by its position. The languageId setter uses v, so it becomes setLong. The nullable string setters use w in their null branch and x in their else branch, so those become setNull and setString.

Some other short names stay as they are: row.A(), table.l, links.l, realm.u, m.e, m.f and OsList.nativeAddRow. Those are field or row accessors that are outside this rename. If I touched them, I would be guessing at names that do not exist yet. The table-name comparison in equals and the row index used by hashCode keep the same logic; only the accessor name changes to getName.

The same mapping applies to every generated proxy that uses these methods, for example the ModelCourse, InfoContentData and ModelScreensContent proxies. The ModelCourse proxy also uses the schema builder, where b becomes addPersistedProperty, a becomes addPersistedLinkProperty and d becomes build. The whole set has to change together, or the build breaks on whichever file still calls an old name. I still need to search the project for leftover calls to the old short names on Row tables, ProxyState, RealmSchema, Table and OsSchemaInfo.

The main check is that the project compiles with no remaining references to the old names. On top of that, existing tests should show behaviour is unchanged. Setting languageId stores a long, and setting a nullable string to null clears the column. Assigning a description list with an invalid or unmanaged element is still rejected. Both insert paths create a row and fill the description list. hashCode and equals still agree for two proxies that point to the same row in the same table.